CategoryItem keeps a sound category's id in its "name" field and the category name in its "cover" field. This misleads anyone reading or extending the sound category code. The fields should mean what they are called. Screen titles and the extras passed to SoundCategory must not change.

Right now the category list parsing stores "category_id" through setName and "category_name" through setCover. openSoundCategory then puts getName() into the "id" extra and getCover() into the "name" extra. So the values come out right only because the two mislabelings cancel each other. The adapter's title also reads getCover(), which works only by that same accident. The fix is to give CategoryItem a real id field with getId/setId and drop cover. Then I store "category_id" via setId and "category_name" via setName. The extras become getId() for "id" and getName() for "name".

I could instead just rename the getters in place. But a field called cover that holds a name is the confusion itself, so dropping it is cleaner. CategoryAdapter has to change in the same step to read getName() for its title, and its doc comment and CategoryItem's comment need updating too. Any other callers of getCover() probably still need a look. A test should confirm that a parsed category sends the server's category_id as "id" and category_name as "name", and that the adapter title shows category_name.